The snooze dialog's "delay picked" callback type has an odd dollar-sign name and lives apart from the dialog, and the reminder dialog passes it, and its other listeners, as unnamed numbered classes. The callback contract should be a readable type owned by the snooze dialog, with documented parameters, so callers can implement it clearly.

Right now SnoozerDialog keeps its delaySelectedListener as a SnoozerDialog$OnDelaySelectedListener, and setDelaySelectedListener takes that type. The name is unclear, and the contract is not documented anywhere near the dialog that calls it. AbstractReminderDialog builds its show, delay and dismiss listeners as AbstractReminderDialog$1, $2 and $3, which say nothing about their job. I will declare a public nested OnDelaySelectedListener inside SnoozerDialog with a single onDelaySelected(long delay, String delayName) method. Its Javadoc will say that delay is milliseconds from now and that delayName is the text shown to the user. The field and the setter then use that type. A nested interface beats another top-level file because the callback only means something together with this dialog.

In AbstractReminderDialog the numbered classes become private static named listeners. The delay listener passes delay straight to scheduleReminder and uses delayName only as an analytics label. The show listener still checks getDialog() for null. The old dollar-named type and the numbered classes probably need deleting, and any other callers need a look. The dismiss path keeps its null check on dismissListener. A test should pick each option and assert that the listener receives the matching value from DELAYS and its label, and that dismissing the snooze dialog fires the dismiss listener.